The member rules list fragment no longer lines up with the shared helpers and libraries the rest of the app now uses. Its network request, loading dialog, pull-to-refresh control and event subscription are all written against unclear single-letter calls and older helper names, so the screen will not build alongside the neighbouring shop screens being brought up to date. I want it working against the current APIs with exactly the same behaviour. Rules still load page by page, load-more is offered only after a full page, and the "updateMemberRules" event still reloads the list.

Right now the fragment builds its rules request with HttpManager.request() and hides the spinner with LoadingHelper.dismissLoading(). It drives the refresh layout through b(true/false), d() and c(), and its EventBus handler takes a jcvideoplayer_lib type named h and reads a field named a. These names are unclear and don't match what the sibling screens are moving to. ShopMemberSeachActivity is switching to HttpManager.newRequest(), and ShopItemSortActivity to LoadingHelper.show/dismiss and the named SmartRefresh listener types. So the cause is API drift, and the fix here is mostly renaming while keeping the logic intact.

The mapping I'm using is this. b(flag) becomes setEnableLoadMore(flag). The finishLoading pair becomes finishLoadMore() followed by finishRefresh(), in the same order as d() then c(). The event type becomes MessageEvent, with its message field in place of a. I could add a local adapter that keeps the old names and forwards to the new ones, which would shrink the edit. But that would keep this screen out of step with the others, so I'd rather call the real names directly.

The control flow has to stay exactly as it is. handleResult still dismisses loading and calls finishLoading() before the success check, so the list stops spinning even when the server rejects the request. Load-more is still enabled only when the page size equals PAGE_SIZE. The empty-page handling is untouched: the first page shows the placeholder row, and a later page keeps the rows already loaded. onError still dismisses loading, shows ToastUtil.showNetError and finishes loading. The event handler still compares the message text to "updateMemberRules" and calls onRefresh(null). The string comparison is unchanged, so the handler does the same thing as before for any message value.

Other files have to move too. The shared helpers and every caller of them need updating, and I'd still check whether anything else subscribes with the old event type. For tests, I want to pin down the following. A full page enables load-more and a short page disables it. Both the success and error paths end with the spinner dismissed and both refresh states finished. An "updateMemberRules" event reloads from page 1, and any other message is ignored.